Transferring report filter configuration breaks when a filter row has a base-data default value but no filter range. The empty range field should not stop the transfer. Import should still map the default value to the local id and leave the missing range empty, so reports with only a default and no range can be moved between environments.

In ReportFilterTransferConfigService, setFieldCustomValue takes the raw baseDataIds string and splits it on commas to build the number|id lookup keys. A filter row where bdfilterrange is null still reaches this method, so the split is called on null. That probably fails the whole transfer, even though bddefaultvalue on the same row is fine. The cleanest fix is an early return when baseDataIds is null. A field with no value holds no ids to translate, so it gets no custom value and import leaves it as it is. I prefer this to guarding each caller or turning null into an empty string. An empty string would still split into one blank id and try a lookup that means nothing. I only guard null here. Whether an empty string needs its own handling still needs a look.

In the existing test reportFilterDefaultAndRangeGetTheLocalIds I add a second row with a default of A02 and a null range, then transfer both rows together. The test should pin down three things: the transfer succeeds, the first row still maps as before, and the new row's default becomes orgId("A02") while its range stays null. That needs an assertNull import.